The HTTPD module's log-level handler turns the letters v, d, i, w, e and a into bare integers 2 through 7. Readers have to know that these match Android's log priorities. The mapping should read as Android log levels so it is clear and cannot drift. Behaviour must not change.

Right now the handler compares the `level` string against "v", "d", "i", "w", "e" and "a". It sets `logLevel` to 2, 3, 4, 5, 6 and 7 in that order. Any other letter leaves `logLevel` at 0 and sets `res` to "1". Those numbers are Android's priority values for verbose, debug, info, warn, error and assert, but nothing in the code says so. A maintainer has to trust or look up that link. I will use the named constants from `android.util.Log` in place of the literals, which means adding that import.

I am not adding a separate enum or lookup table. The values go straight to Android logging anyway, so the platform constants are the single source of truth. The fallback case stays as it is: `logLevel` stays 0 and `res` becomes "1". A test should pin each letter to the same level as before and check that an unknown letter still returns "1".